The Retrofit service interface declares its endpoints as returning our own reactive.ResultStream. We want Retrofit to produce the plain rx.Observable it knows how to build. Once the interface says rx.Observable, the client that implements ApiClient no longer compiles, because it hands those service results straight back to callers. The client's public methods must keep returning reactive.ResultStream with the same generic types, so screens and callers keep working unchanged. The auth call still needs to send the stored "FirebaseDeviceToken" value (default empty) as its device id.

Today every method in ApiClientImpl except getAuth is a one-line pass-through to a service method. getAuth first builds a parameter map (access key, secret key, app id, and a device id read from preferences under "FirebaseDeviceToken" with an empty default) and sends it through primaryService. Every other call goes to secondaryService with its arguments unchanged. This only compiles while the service methods return reactive.ResultStream. The interface is moving to rx.Observable, so each return statement now hands back the wrong type.

I could change the ApiClient signatures to rx.Observable as well. That would push the type change into every caller, and the ApiClient contract is what the rest of the app codes against. I would rather keep the ResultStream return types and adapt inside the implementation. Each method wraps the service's observable by constructing a new reactive.ResultStream around it. The diamond lets the generic argument come from the method's declared return type, so MatchList, LeaderboardResponse, Object and the others stay exactly as they are. This needs ResultStream to have a constructor that accepts an rx.Observable of the matching type. I still need to look at ResultStream to confirm that constructor exists and that it subscribes lazily rather than eagerly. If it subscribes eagerly, a caller that builds a stream without subscribing would fire the request anyway.

While I am in this file I also have to fix the device id lookup. The import of PrefsHelper has to go, and the stored token is read through a_2.a with the same key and the same empty-string default. The name a_2 is unclear to me, but ScoreCardActivity already imports com.b.a.a.a_2, so I am using what the project already depends on. I will check that a_2.a really reads the same preference store as before. If it does not, auth would silently send an empty device id.

The routing has to stay the same. getAuth remains the only call through primaryService, as its comment says. getLeagueConfig must keep passing userId, versionNo and deviceType in that order, because all three line up with the service's query parameters. Swapping the int arguments would still compile. Account calls keep passing the path string through untouched, since the service uses it to fill the {path} segment. None of these methods gains any logic of its own. The wrapping is the only difference, so error and completion behaviour depends entirely on how ResultStream forwards the observable's events.

Other files move at the same time. The service interface's return types change. Some screens, such as ScoreCardActivity, switch from ApiClient.getInstance() to a repository obtained from RepositoryProvider. I don't need to change those here, but every remaining direct user of ApiClient should still compile against the unchanged ResultStream signatures. Any code that implemented ApiService by hand, such as a fake in tests, probably needs to return rx.Observable now.

A test should give the client stub services that return known observables. It should check that each ApiClientImpl method calls the right service (primary for getAuth only, secondary for the rest) with its arguments unchanged and in order, and that the returned ResultStream emits the same item and the same error as the underlying observable. A separate case should check that the auth map carries the stored token as the device id, and an empty string when nothing is stored.